The order detail screen's presenter calls for activity details and price calculation still take arguments that no longer match what the API service expects. Activity details need a token, the numeric activity id and an include value. Price calculation needs the token, not the activity id. Until both are fixed, these requests are sent with the wrong values.

Right now getActivityDetail in the presenter takes an id string, an int called detail and a token, and passes them to the API service in that order. calculatePrice takes an activity_id string and the body. The API service calls are probably now keyed on the token: getActivityDetail wants the token first, then an int activity id and an include string, and calculatePrice wants the token with the CalculatePriceBody. I plan to reshape both presenter methods so their parameters mirror the service one to one. I could instead keep the old signatures and shuffle the values inside, but that would leave misleading names like detail in place.

The OrderDetailContract Presenter interface has to change the same way, or the implementation won't compile. Every caller in the view layer also needs a look, because the argument order and names move while the types stay the same. Passing a token where an id used to go still compiles, so a mix-up there would fail quietly. The methods still show loading, bind to the view's lifetime and apply the schedulers as before. A test should check that each presenter method forwards the token, activity id and include to the service in the right positions.